The splash screen (WelcomeActivity) still routes to the guide, fingerprint login or login 2000 ms after it opens, even when the user has already left or the activity was destroyed. That starts an unwanted screen. If the splash is gone before the delay ends, nothing should happen.

Today initView() posts a delayed Runnable on an anonymous new Handler() and keeps no reference to it. So nothing can cancel it. If the user presses Back or the system destroys the activity within the 2000 ms, the runnable still fires. It reads the first-boot flag and starts the guide, fingerprint login or login screen, then calls finish() on an activity that is already gone. Until then the pending message also keeps the destroyed activity alive.

I'll store the Handler in a final field and clear it in onDestroy() with removeCallbacksAndMessages(null) before calling super. Clearing all messages is simpler than keeping the Runnable around to remove just that one, and this handler posts nothing else. I'm putting the cancel in onDestroy rather than onPause or onStop so that a short interruption doesn't cancel navigation for good. A test should finish the activity before the delay and check that no next activity starts. It should also check that the normal path still routes after 2000 ms.